The ad configuration object that every screen reads has fields with names that say nothing about what they hold, such as asgar, visiting, sometime, mailbox, harishankar, sarvanavel, compliant and multiple. Anyone reading the interstitial gating in MainActivity has to keep checking the parser to learn which value is the daily show cap, which is the click cap, and which is the ad unit key. I want these fields to have names that describe their meaning, used the same way across all screens, with no change to when or how ads are loaded and shown.

AdParams splits one comma-separated settings line into eight values. According to its own comment they are, in order: a daily show cap, a daily click cap, the maximum that isAdDue uses, an offset, a frequency, a countdown delay in milliseconds, an ad network name and an ad unit key. Today those values sit in fields named asgar, visiting, sometime, mailbox, harishankar, sarvanavel, compliant and multiple. The names are unclear and map to nothing, so every call site is hard to read. In MainActivity, a condition like "showsToday < asgar && clicksToday < visiting" only makes sense after a trip to the parser.

I will rename the fields to match their meaning: dailyShowCap, dailyClickCap, rate, offset, interval, delay, network and unitKey. The constructor parameter becomes line and the split array becomes fields. I considered a smaller fix: adding comments at each use site, or wrapping the fields in getters with good names. Comments would drift out of date, and getters would add a layer while the same names stayed behind it. The fields are package-private and are read directly in many places, so renaming them at the source lets the compiler list every reader that must follow.

In MainActivity the readers fall into three groups. The first is the onCreate-style gate that compares amountShows and clicksToday for sweetValue against the two caps, then asks isAdDue with offset, interval and rate. The second is the preload path for announcingValue, which checks the caps and then calls setAdType with the network and preload with the unit key; this path exists in two places, including the branch that releases a stale preload when AdHelper.vertices differs. The third is the later handler that shows a preloaded ad with the delay. The argument order to isAdDue stays the same: offset, then interval, then rate. Only the names change.

This is purely a rename, so the behaviour must come out the same. Some details I need to keep as they are. The four gates stay: shows below the cap, clicks below the cap, "chew" below 1, and "hier" true. The && short-circuit still means isAdDue runs only after those gates pass. In the parser, the floor that raises a parsed interval below 1 up to 1 stays. The all-zero fallback stays, used when there are seven or fewer fields or a numeric field fails to parse, and in that fallback interval stays 0. Removing spaces inside a field also stays, along with lowercasing the network name.

Other files read the same fields. DetailActivity has the same gate and load-and-show code, plasma has matching gate, load-and-show, preload and show-preloaded code, and DetailActivity has comments that name asgar, visiting and compliant. Those comments need the new names too, or they will point at fields that no longer exist. Other parts of the package probably use AdParams as well, so I will let the build find any reference I miss, not trust a text search alone.

A test should build AdParams from an eight-field line and check each named field gets the value from the right position. That means dailyShowCap from the first field, rate from the third, offset from the fourth, interval from the fifth, delay from the sixth, network lowercased, and unitKey unchanged. It should also check that a non-numeric field or a short line gives zeros and empty strings, and that an interval of 0 or a negative value becomes 1.